On the new-user gift's later-day red packet (the packet after the first day's), tapping the confirm button does nothing useful: the dialog should close the same way the first day's packet does, so the user is not left stuck on it.

The existing test covers only the first-day packet: it checks that the first-drop qualification flag gets set and that the packet dialog is no longer added. Nothing covers what happens when `NewUserGiftModel.showRedPacketDialog` shows a later day's packet, here day 2 with the false flag. My reading is that the confirm button's click handler decides what to do from the button's own text. If the later-day path replaces that text with something else, the handler probably no longer recognises it and never dismisses. I would rather have that button keep the word its layout gives it than teach the handler a second string, because the handler and the layout then keep agreeing in one place.

The fix itself is probably in the dialog fragment or in the model's setup of it, and I still need to look there. The first-day flow has to keep its current behaviour, and the existing assertions already guard that. The new test shows the day-2 packet, finds the `OpenPacketDialogFragment` by its class-name tag, and taps the button with id 2131756102 (what that id stands for is unclear). After idling the main looper, it asserts the fragment is no longer added.